The view model definition objects import Koin's DefinitionParameters under the alias InstanceParameters, so the signatures name a type Koin does not have. This misleads readers and hides the real type. Signatures should name the Koin type directly, consistently across every definition object.

BankCardAddViewModelDefinition implements a function type taking a Scope and a parameters object, and builds BankCardAddViewModel from dependencies pulled out of the scope. The parameters type is Koin's DefinitionParameters, imported under the alias InstanceParameters. The alias is not wrong at compile time, but it names something Koin does not define. Anyone searching the Koin API for InstanceParameters finds nothing, and the name probably suggests a distinction that isn't there.

The simplest fix is to drop the `as` clause and use DefinitionParameters in both the implemented function type and the invoke signature. I could keep the alias and add a comment explaining it, but that still leaves a name nobody can look up. The same alias appears in the sibling definitions (CommonViewModel, Feedback, Mine, MyCard, and others), so they all need the same edit to stay uniform. Behaviour does not change: the parameters are still unused and the scope lookups stay as they are. A compile of the module is the check that matters here.